In the notification panel's listener setup, the intent for the "next track" button is named `Nintent`. It starts with a capital letter and is cryptic, unlike the neighbouring `exitIntent`. Rename it so the setup reads consistently and is easy to follow. Behaviour must stay exactly the same.

The listener setup builds an Intent aimed at `Receiver` with the action "nextTrack". It wraps that in a broadcast PendingIntent with request code 0 and attaches it to `R.id.nextNotification` through `setOnClickPendingIntent`. The local is called `Nintent`, which breaks Java's lowerCamelCase convention for locals. It also doesn't match the next block, which already uses `exitIntent`. This is a naming problem only: the component, action string, request code and flags are all fine.

I'll rename the local to `nextIntent`, matching the `exitIntent` pattern, and change its three uses. I won't touch the action string, the `getBroadcast` arguments or `intentBroadcastNext`. Keeping the scope narrow means the PendingIntent that gets built is identical. The variable is a method local, so nothing else in the file or project can refer to it. There's no behaviour for a test to check beyond the code still compiling and the next button still sending "nextTrack".